The monitor service gives no persistent notification. When the monitor notification setting is on, the service should run in the foreground with a notification. That notification should show the icon picked in Settings and, if notification actions are enabled, a button for each configured task slot, so users can trigger tasks quickly.

Right now Notifier.show both creates the app's notification channel and posts the notification, all in one method. MonitorService builds its own foreground Notification, and that needs the same channel id. The channel also has to exist before startForeground runs. So I am moving the channel creation into a static helper that takes a Context, makes sure the channel exists, and returns the id. Both show and MonitorService then call that helper, and the channel name and importance are defined in one place instead of being copied. createNotificationChannel does nothing if the channel already exists, so calling it on every use is harmless.

The service also needs a few other pieces. It needs a drawable resource id instead of a Drawable, so NotificationIcon should expose the id. It also needs a task Intent it can wrap in a PendingIntent, so Launcher should return that intent rather than starting the service itself. A test should confirm that after saving Settings, the restarted monitor's foreground notification uses the chosen icon and has one action per filled slot, in slot order, each targeting ExecuteService.